The clients list by route reads its page only once. When a sync changes the local clients, the list keeps showing stale rows and a stale total until the user searches again. When the user changes the search, the status chip or the page size quickly, an older read can finish late and overwrite the newer page. The list also does its own term splitting instead of using the same search as the signed-in session. The list should follow local changes live and always show the latest refresh's page. A failed read should appear as the list's error.

Today `ClientListViewModel` is built from a `ClientDao`. `pageFlow()` lowercases the search query, splits it on anything that is not a letter or digit, and keeps up to three terms, padding the rest with "". It then combines `dao.searchClients` and `dao.countClients` into a `{clients, total}` pair. `loadPage` takes only the `first()` emission of that flow, so the screen gets a single snapshot. A sync that writes new clients never reaches the list. Nothing ties a read to the refresh that started it, so an older read can land after a newer one. The term splitting also duplicates what `ClientSearchLoader` already does for the session's search, and the two could drift apart.

I'll build the view model from the `ClientRepository` instead and keep `dao` derived from `repository.getClientDao()`. `pageFlow()` then hands the raw query, the status filter ("" for ALL or null) and the page size to a `ClientSearchLoader`. A small Kotlin extension turns the loader's emissions into the same `{clients, total}` arrays, so `showPage` can stay as it is. I prefer this to patching the combine in Java: the loader already knows how to re-emit on change, and the list then searches exactly as the session does.

To follow updates I'll add a suspend `followPage()` that collects `pageFlow()` into `showPage` for as long as it runs. A public `pageJob` field records the current refresh. Each call cancels the previous job, but never its own, under `synchronized(this)` so two refreshes starting together don't race. `CancellationException` is rethrown so that a superseded refresh ends quietly. Any other exception goes to `showError`, using its message or, failing that, its string form. `loadPage` goes away, so its callers must switch to `followPage`. Every place that constructs the view model, probably a factory, must now pass a repository.

Tests should pin down three things. After a change to the local clients, the list shows the new rows and total without any new search. A second refresh cancels the first, so a late result from the first never replaces the second's page. A failing read surfaces as the list's error instead of crashing. I'd also check that a query with punctuation still matches the same way the session search does.